Shared code that needs to know whether location can be used currently has no generic way to ask the Android location state manager. The manager only exposes its detailed state through a wrapped single, so it cannot stand in wherever a common availability abstraction is expected. I want the Android location manager to report a simple yes/no availability through that shared interface. Availability should be true only when the location permission is granted and the location setting is enabled.

AndroidLocationServicesStateManager implements LocationServicesStateManager and exposes getLocationServicesState, which wraps a Reaktive single that emits currentState(). That suits platform-bridging consumers, but generic code written against core's AvailabilityProvider can't use this class. So I'll make the class also implement AvailabilityProvider and add observeAvailability, which returns a raw Reaktive Single of LocationAvailabilityStatus. I'm not reusing the wrapSingle path, because the interface wants a plain Single. I also don't want to expose the full LocationState, since callers only need one boolean. That boolean is state.isPermissionGranted && state.isSettingEnabled.

I'll read currentState() inside the single's body rather than capturing it when observeAvailability is called. That way each subscription sees the permission and setting as they are at that moment, and a Single cached early won't return a stale answer. The edge cases are permission granted with the setting off, and the setting on with the permission denied. Both must give false. Tests should cover all four combinations and check that the value is evaluated at subscription time. I still need to check the exact constructor of LocationAvailabilityStatus in core.